The settings dialog click listener no longer builds. It handles the feedback, refresh-frequency and content-age dialogs, but several of its references do not resolve: the settings event logger, the selection holder, the HTML summary helper, the message dialog type and the feedback email accessor. Because of this the settings screen cannot be compiled. The listener should build against the same logger, HTML helper, dialog type and preferences access that the rest of the settings code uses. Its behaviour must stay the same: the same event names are logged, the same summaries are shown, and the same values are saved to preferences.

The listener has one class behind three dialogs. The feedback branch needs more than 10 characters of text before it builds a mail to the address held in AppPreferences. The refresh branch indexes RefreshFrequency.values() with the chosen position, saves "refresh_frequency" with a synchronous commit, logs one of three "Refresh-Frequency-…" names and sets an HTML summary. The content-age branch does the same with ContentAge.values() and "content_age", across four cases. When the position falls outside the handled cases, the summary stays empty.

The trouble lies in what the file points at. Some imports do not resolve or are unclear: app.analytics.logSettingsEvent, app.util2.SelectionEvent, k0.b_2 and ui.alerts.MessageDialog. The body then reads selectChoice.position and AppPreferences.email. The neighbouring files in this same cleanup already log through app.coroutines.NotificationIntents.logSettingsEvent. They build spanned text with androidx.core.text.HtmlCompat.fromHtml, and SettingsActivity brings in kotlin.jvm.internal.Ref and dialogs.InfoDialog. The selection holder is probably a Ref.IntRef, which the choice listener writes into and this class reads. That would make its field element, not position. AppPreferences probably exposes the address through a getEmail() function rather than a Kotlin property, so I will call it that way. AppPreferences.preferences is still accessed as a property.

I could rename every use of SelectionEvent and MessageDialog across the file. Instead I will alias the imports: Ref.IntRef as SelectionEvent and InfoDialog as MessageDialog. That keeps the constructor signatures and the casts in onClick readable and unchanged. The kind-based dispatch relies on those casts, so touching them would add risk for no gain. For the HTML call I will use HtmlCompat.fromHtml directly rather than aliasing it. The name says what it does, and the adapter file now uses the same call, so the two places that build these summaries read alike. I pass flags as 0, which keeps the legacy parsing mode that the current calls already use.

Edge cases stay as they are. A position past the end of either enum's values still throws before anything is saved. That ordering is already noted in the comments, and I am not changing it here. Any position outside 0–2 for refresh, or 0–3 for content age, leaves the summary built from an empty string. The when branches compare element, which is an Int, against integer literals, so the matching stays the same as before. The feedback length check of more than 10 characters and the app-name subject fallback are untouched.

Other files have to agree. SettingsActivity needs to create the IntRef, hand it to this listener and to the choice listener, and use the app.settings event types. ResetDialogListener and DeleteDataDialogListener switch to the same logger and to EventBus.getDefault().post. The settings adapter switches to HtmlCompat. I still need to check that NotificationIntents really exposes logSettingsEvent as a static-style member callable from both Kotlin and Java. I also need to check that the InfoDialog constructor matches the way MessageDialog is built here.

A test should pin down the three things that matter to users. The first is the saved value: choosing position 1 in the refresh dialog stores RefreshFrequency.values()[1].interval under "refresh_frequency", and the content-age dialog does the same under "content_age". The second is the event name logged for each position. The third is that the summary text view shows the formatted title for each handled position. A position outside the handled cases but still inside the enum should save the value and leave the summary blank. A feedback message of 10 characters or fewer should send no mail.